In the playlist-expansion branch of the playlist manager service, the locals that hold the resource ids and string arrays use names like namesResId, altNames and values, while the intent extras they come from are called titles, descriptions and track types. The mismatch makes it easy to pass arrays in the wrong order. The names should match the extras, and behaviour should stay exactly the same.

Today the handler reads four ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores the last three as namesResId, altNamesResId and valuesResId. When an expander is present, it loads each array with resources.getStringArray and passes them to expander.addTracks as files, names, altNames, values. The comment above already notes that a missing extra leaves the id at 0 and getStringArray then throws Resources.NotFoundException. That remains true, because the defaults stay 0 and nothing is guarded. With generic names like "names" and "values", a reader cannot check that the second argument really is the titles array without tracing it back to the extra.

I am only renaming the locals to titlesResId, descriptionsResId and trackTypesResId, and the arrays to titles, descriptions and trackTypes, so each one mirrors its extra. The argument order to addTracks and the values passed stay the same. I could have renamed the extras or the addTracks parameters instead. Renaming the extras would probably touch callers elsewhere, so keeping the change to these locals keeps it contained. I should still check that the addTracks parameter order really is files, titles, descriptions, track types, because otherwise the new names would hide a real bug. No new test is needed beyond confirming that an intent with all four ids still builds the same playlist.